The setting item view holders and several other view classes wrap every findViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. These casts are redundant now that findViewById is generic and infers the return type from the assignment. They clutter the constructors and likely trigger lint warnings. The lookups should read cleanly, with no explicit casts and no change in behavior.

In the MeSettingTextItemView constructor, each of the eight widget fields (the icon, new badge, name, description, arrow, private message count, red dot and warning) gets its view through itemView.findViewById, with the result cast to ImageView or TextView. Since findViewById has a generic return type, the target field's declared type is enough for inference. The cast adds nothing except noise and probably a "redundant cast" warning. Dropping it keeps the resource IDs and the field assignments as they are. The only effect is that any type mismatch would still fail at runtime with a ClassCastException, which is the same failure mode as before.

I'm doing this as a sweep, not just in this file. The same pattern appears in the sibling setting item holders (toggle, image, header), the live menu item views, TabItemView, MyCollectionActivity, HomeMeFragment and MeDraftsViewHolder. I'll leave a cast in place where the result is stored somewhere that isn't the same declared type, or where inference might not resolve cleanly. That seems to be why HomeMeFragment keeps its casts for viewPager and swipeRefreshLayout for now. No behavioral test is needed beyond checking that the project still compiles and that the setting screens inflate as they did before.